Parameter null checks across the app go through an unclear helper, `f0_2.n`, imported from the `kotlinx.coroutines` package. That includes the default bodies in `NavigationFromKeyDefaults`. No one can tell what the helper does or why a coroutines package owns it. The checks should use the standard Kotlin runtime parameter check, with the same behaviour as today, so the intent is obvious.

Today each default in `NavigationFromKeyDefaults` calls `f0_2.n(value, "name")` on its non-null arguments and then returns false. `navigateForResult` checks `key` and `result`; `navigateToCategory` and `navigateToService` check `item`. The `Bundle` and the `NavigationFromKey` receiver are never checked. The helper's name and its home in `kotlinx.coroutines` say nothing about what it does, and it couples plain navigation code to a coroutines package. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the standard check, and it takes the same (value, name) pair, so every call site maps one to one.

I keep the parameter-name strings and the order of checks exactly as they are. The fixed false returns stay, and a null `bundle` stays accepted. The same swap is needed in `CombineNavigationFromKey`, the view models, the toast models, the push classes and the adapters. Once that is done, I still need to search for any remaining `f0_2` references before deciding whether it can go. A test should pin down three things: a null `key`, `result` or `item` throws, with the failure naming that parameter; a null `bundle` does not throw; and with valid arguments each default returns false.